The push notification test that opens the self exam currently signs in as the premium seed user by calling the sign-in network helper directly. It then copies the token, creation date and premium flag into preferences by hand. Real users never sign in that way, so the test relies on its own guess of what login stores, and that guess can drift from the app. The test should sign in the way a user does, through the login screen, and let the app store whatever it normally stores before the self exam opens.

Right now the test calls NetHelper.signIn with an anonymous OnResponseListener and collects either the response or the error into a one-slot array. It waits on TestSupport.waitFor until that slot is filled. After that it casts the result to SignInResponse and writes access_token, created_on and is_prem into SPManagerCore itself. That skips LoginActivity completely. If login starts storing more fields, or stores these ones differently, the test keeps passing on preferences that the app would never produce. Also, if sign-in fails the cast throws instead of giving a clear message.

The shared TestSupport now has signIn, which fills the login form and taps Sign in, and signInAndWait, which drives LoginActivity, waits until it has stored the user, and returns the Intent it opens. ServerCallsTest and the new MainJobsTest already use these helpers. I'll replace the whole block with a single TestSupport.signInAndWait("premium@example.com", "premium123") call, and the comment will say that self exam is for premium users. I considered keeping the direct network call but routing the preference writes through a helper. I decided against it because that still bypasses what LoginActivity really persists. Once the block is gone, the imports of DefaultErrorObject, OnResponseListener, SignInResponse, SPManagerCore and NetHelper are unused and go too.

The test still has to show that, after a real sign-in, MainActivity opened from the notification's content intent ends up with SelfExamFragment in main_activity_container. The returned Intent can be ignored here, because the activity under test comes from the notification, not from login. Callable is probably still needed if waitFor is used elsewhere in the file, so that import needs a look before I drop it.